The new-order notification code in GeoCodeTask calls the support library through short, unclear class and method names (cs, aj, a(...), b(...)) rather than the library's public API. It is hard to read, it is unclear which call sets the icon, title, text or content intent, and it may not compile against the published support library. The same notification should be built through the library's documented task-stack and notification-builder API. Users should see no difference: same icon, title, text, auto-cancel, tap target, and one notification per user id.

Right now, when a matching order arrives, the listener builds an intent to MainOrderBidingActivity with FLAG_ACTIVITY_CLEAR_TOP. It pushes that activity's parent stack and the intent through a builder typed as cs. It asks that builder for a one-shot PendingIntent keyed by the user id. Then it chains calls on an aj instance and posts the result with nm.notify(orderInfo.getUserId(), ...). From the comments and arguments, the aj chain sets the small icon, a defaults value of 1, the current time, auto-cancel, the title, the content text and the content intent. The problem is that each step hides behind a one-letter name, and they only line up with TaskStackBuilder and NotificationCompat.Builder by position.

I'll switch the imports to android.support.v4.app.TaskStackBuilder and android.support.v7.app.NotificationCompat. Each call then maps to its public name: create, addParentStack, addNextIntent, getPendingIntent, setSmallIcon, setDefaults, setWhen, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I keep every argument as it is, including setDefaults(1) and FLAG_ONE_SHOT, so behavior doesn't move. The same rename runs through the dialog listeners, which move to AlertDialog.Builder, so this is one consistent cleanup and not a rewrite of the notification logic.

There is one small change. getUserId() probably returns a boxed Integer, so I unbox it once with intValue() into requestCode. I then pass requestCode to notify as well, instead of calling getUserId() a second time. The comment says the user id is both the request code and the notification id, and this makes that explicit in one variable. A null user id would still throw at the unboxing, and the surrounding catch of Exception would still just print the stack trace, as it does today.

A test should post a notification for an order and check four things. First, the notification id equals the user id. Second, it auto-cancels and carries the expected title and the text formatted with the user name. Third, tapping it opens MainOrderBidingActivity with the order info in the extras. Fourth, a second order for the same user replaces the first notification rather than adding another.